In invitation details, the accepted date is formatted through a different date helper than the accepted time, and it does not pin a locale. On a non-English device the month abbreviation can come out localised. Both values should always show English text, using one date helper.

Right now `dateAccepted` calls `DateUtils.formatDate(invitationDate, "dd MMM yyyy")` from the `app.log` package with no locale argument, so it probably follows the device locale. `timeAccepted` goes through `DateFormatter.format` from `app.core` with `Locale.US` so that the AM/PM marker stays in English. The two getters therefore disagree on both the helper and the locale. I want both to call the same top-level formatting function in `app.core`, passing pattern, date and `Locale.US`, which also lets me drop the `app.log` import. Other model classes such as `FacilityInfo` are moving to the same style. I'm also adding the `Parcelable.Creator` import here to match the sibling models.

One edge case needs a look. `dateAccepted` passes a nullable `invitationDate`, and its KDoc promises 01 Jan 1970 in UTC in that case. I need to confirm the new helper accepts null and keeps that output. `timeAccepted` still returns an empty string when the date is null. A test should run under a non-English default locale and check three things:
- the month abbreviation in `dateAccepted` is English,
- the AM/PM marker in `timeAccepted` is English,
- the null-date results are unchanged.